When the server refuses a request because the login token has expired, the app does nothing. The hook only looks up the current activity. The user stays on a screen that keeps failing. Expiry should clear the saved login so the next launch starts at login, and send the user back to the login flow once, even when several requests are refused at the same moment.

Right now `loginTokenTimeOut` calls `AppManager.getAppManager().currentActivity()` and throws the result away. Nothing resets. The "is_login" and "token" values in SPHelper keep the stale session, and `OkHttpHeaderInterceptor.token` keeps sending the dead token. The REST adapter probably keeps its configured client too. So I clear those preferences, blank the interceptor token and call `RestApiAdapter.reset()`. That way the next launch, and the splash screen itself, start logged out.

I send the user through `SplashActivity.startSplashActivity` rather than a login screen directly, because splash already decides where a logged-out user goes. Then `logout()` closes the rest. Several requests can fail together. After the first redirect the current activity is probably the splash, so I skip the redirect when the current activity is already a `SplashActivity` or is null. That keeps it to one login page. A test should check that a refused request leaves the login flags cleared and opens exactly one splash. The old counting-application test hook can go.